The screen-driving test tool's "type:TEXT" step does not behave like a real user on the soft keypad. It only delivers text when Android's current focus is a standard text editor, and it never presses the keypad's done key. Fields that act on done therefore never submit. The step should type into whatever view the activity currently shows as focused and then press done, as a person would.

Today `type` takes `activity.getCurrentFocus()`. If that view reports `onCheckIsTextEditor()`, it commits the text through an input connection. Otherwise it falls back to key events from the virtual keyboard's character map. The program's text entry probably lives inside the activity's own view, which may not report itself as a text editor or may not be what `getCurrentFocus()` returns. In that case the commit path is skipped. Even when the commit works, nothing finishes the entry, so any screen that waits for the editor action stays put.

I will ask the activity for its current view through `currentView()`. I will treat that view as the target when it `isFocused()`. I take its `InputConnection` once, commit the text, then call `performEditorAction(IME_ACTION_DONE)` on the same connection. That order matches what the keypad sends. The key-event fallback stays for unfocused cases. That still-to-be-checked `currentView()` accessor has to exist on `ChessActivity`, and the view's `onCreateInputConnection` must return a non-null connection. Otherwise this throws, so it needs a look. The class comment should now say that typing also presses done. A useful check is a run whose "type:" step on a name or address field leads to the next page in the printed output and saved screen. Another is a run where nothing is focused, to confirm the keys still arrive.